In the jade helmet model, the front-left frame piece is named frframe_1. That name reads as a duplicate of the front-right piece, frframe. It is actually the mirrored counterpart on the opposite side, at x 7.6..8.6 with the opposite Z angle. The back pair already uses brframe and blframe, so the front pair is inconsistent and misleading to anyone editing the model. Please give this part a name that says it is the front-left frame, matching the back pair's convention, with no change to geometry, texture offsets or rendering. Companion helmet and prop models are getting the same kind of descriptive renaming.

ModelJadeHelmet builds four angled frame pieces from the same 1×8×6 box at texture offset 0,14. On the right side, frframe sits at x -8.6 with Z rotation 0.61086524 and brframe sits at x -8.6 with negative X tilt. On the left, frframe_1 sits at x 7.6 with Z rotation -0.61086524. The comment beside frframe already explains that these pieces mirror each other and that brframe/blframe pair the same way. So the only oddity is the suffix name, which hides which side the piece is on.

I'll rename the field to flframe. That follows the existing f/b plus r/l scheme used by frframe, brframe and blframe. I prefer it to a longer descriptive name like frontLeftFrame because the siblings in this file use the short form, and mixing styles would be worse than the current name. The construction values stay exactly as they are: pivot at origin, box at 7.6, -7.5, -7.0 with size 1,8,6, and rotation 0.17453292, 0, -0.61086524. The child registration on field_78116_c also keeps its position in the sequence, between brframe and grframe, so render order is untouched. The comment on frframe that names its mirror has to be updated too, or it will point at a field that no longer exists.

The field is public, so anything outside this class that reads frframe_1 would break. I probably expect nothing to touch it, but I still need to search the project for references before renaming. The same applies to the other models being renamed alongside this one: faceplate, halo, brim, frontPost and backPost.

No behaviour change is intended. A useful check is to construct the model and confirm that the head renderer has the same child count and the same box bounds and rotations per child as before. A visual check of the helmet in game should look identical on both sides.